When no alarm sound is chosen, or the chosen sound fails to load, the alarm screen falls back to the bundled default sound. It locates that sound by a hard-coded numeric resource ID. After a rebuild that ID can point at the wrong resource or at nothing, and the fallback then plays no sound. The fallback should always play the bundled alarm sound.

In three places the Alarm activity builds an "android.resource://" URI for the default sound by appending the literal 2131558400 to the package name. The first is when file_name is null. The other two are in the catch blocks that release mp and rebuild the MediaPlayer after the user's file fails. That number is a generated resource ID, and the build tools can give it a new value whenever resources are added or reordered. The literal then silently stops matching the bundled sound, and the last-resort fallback in particular fails.

I'll append R.raw.alarm in all three spots so the ID always follows the current build. I'm keeping the URI form and not switching to MediaPlayer.create with a raw resource. That keeps the setDataSource/prepare flow and its error handling as it is. I still need to confirm that the raw resource is really named "alarm". A test should clear the sound setting, or point it at a bad file, and check that the bundled sound plays.